The KSI bridge APIs, region info among them, still declare their handlers against the old callback parameter type. The runtime now passes a context object that carries both the activity and the result callbacks. These handlers need to accept that context so they keep compiling and get dispatched as before.

Right now getRegionInfo in SLRegionInfoApi takes a KsiCallback. It reads store_country through a_2.b, which is an unclear helper. It also uses the same parameter to get the activity: if the parameter or its activity is null, sim_region is reported as an empty string. The runtime's handler parameter type is moving to KsiApiContext. That type still exposes getActivity(), and in the other handlers it also exposes onError. So the fix is a type swap on the import and the method signature.

I'm keeping the parameter name ksiCallback so none of the body has to change. Renaming it would only add noise. The null check on the context and on its activity stays, because the empty sim_region behaviour depends on it. The same swap has to go everywhere a handler still uses KsiCallback: SLSaveStateApi, SLShareApi, SLRaptorApi, SLTitansApi, SLMetricsApi, AppStoreApi, and probably others. A test should call getRegionInfo with a context whose activity is null and check that sim_region comes back empty.